The launcher can type text into a field but cannot submit it the way a user does, by pressing the soft keyboard's action key (Search, Done, Go, Next, or plain Enter). Screens that act only on that key, such as a search box with no button or a code field that submits on Done, can't be driven from -Dlauncher.actions today. I want an action that presses the keyboard's action key on a named field. It should behave as a real keyboard would: it fires the field's editor action when the field declares one, and sends Enter otherwise. The step output should say which of the two happened.

Today the action loop handles "type:NAME=TEXT". It walks matches(NAME, true), picks the first EditText, focuses it and calls setText. The only ways to get anything to react are tap or back. A listener set with setOnEditorActionListener, or an OnKeyListener waiting for KEYCODE_ENTER, is never reached. Apps lean on those for search and login forms, so the launcher has a real gap. I'll add "enter:NAME". Since it needs the same field lookup as "type:", I'll pull that loop out into a small field(name) helper. It keeps the same "no field NAME" assertion, and both actions use it.

The key question is how to press the key faithfully. One shortcut would be to call field.onEditorAction(...) directly, or dispatch a KeyEvent to the view. Both skip what a keyboard actually does. A real IME asks the field to describe itself through onCreateInputConnection(EditorInfo). It reads the action from the EditorInfo and calls performEditorAction on the InputConnection. If no listener consumes the action, TextView turns it into Enter key events itself. So I'll go through the InputConnection. The action id comes from actionId when an actionLabel is set, and otherwise from imeOptions & IME_MASK_ACTION. That picks up whatever TextView fills in for a single-line field without explicit imeOptions, rather than me guessing.

If the EditorInfo carries IME_FLAG_NO_ENTER_ACTION, or the action is NONE or UNSPECIFIED, the keyboard shows a plain Enter. A multi-line field is the usual case. For that I'll send a down/up pair of KEYCODE_ENTER through keyboard.sendKeyEvent. The events use KeyCharacterMap.VIRTUAL_KEYBOARD and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, which is what a soft keyboard stamps on its events. If onCreateInputConnection returns null, the view isn't editable, and I'll fail with an assertion instead of silently doing nothing.

Focus is the subtle part. The input connection routes key events through the view hierarchy, which probably expects the field's window to have window focus. Under Robolectric a dialog or popup window may never get it. So when field.getRootView().hasWindowFocus() is false, I'll call callWindowFocusChanged(true) through the ShadowViewRootImpl, idle the main looper, and then requestFocus on the field. That needs the Shadow, ShadowViewRootImpl, EditorInfo, InputConnection and KeyCharacterMap imports. I should still check that the key events really arrive through this path for fields in secondary windows, because I'm inferring that part.

Each branch prints a note, either the editor action id with imeOptions in hex, or "Enter key". Then the per-step dump shows whether the app saw an action or a key. The class Javadoc also gets "a keyboard" in its list of device capabilities. The README's action list should probably mention enter:, since the Javadoc points readers there.

A test should pin down a few things. A single-line field with imeOptions=actionSearch triggers its OnEditorActionListener with IME_ACTION_SEARCH. A field without a listener still sees Enter through TextView's fallback. A multi-line field, or one flagged NO_ENTER_ACTION, gets KEYCODE_ENTER down and up with the soft-keyboard flag. A field in a dialog works even when its window didn't have focus. An unknown name fails with "no field". The existing "type:" behaviour, including the @sms: code lookup, should stay unchanged.